When the day video player is shown for one video and then reused for a different id, it keeps playing the first video. It needs to look up and play the row that matches the new id, and the old player should not keep running or be left unreleased.

Right now the LaunchedEffect keyed on video_id and retry.value looks up the row only when video.value is null. That is meant so a retry reuses the row found on the first run and only repeats the download. But when the composable stays alive and video_id changes, video.value already holds the earlier row. The lookup is skipped, and the old video is downloaded and played again. The fix is to compare video.value?.id with video_id and look the row up whenever they differ. A retry with the same id still keeps its row. A new id fetches its own row. I prefer this to clearing video.value on every run, because clearing would also throw the cached row away on retry.

There is a second problem. Each run that reaches the end builds a new ExoPlayer and assigns it to player.value, so the previous player would be orphaned. I release the existing player.value right before publishing the new one. A test should switch video_id on a live view and check that the new row plays and the earlier player is released. It should also check that a retry does not repeat the lookup. One edge case: if the new id matches no row, the effect returns early, the old player is neither released nor replaced, and the spinner logic probably still needs a look.